Some text on the home screen's index area and function buttons does not show up properly. The index name, index value and function button label colors come out invisible or wrong, and under the first skin the index value gets a meaningless color. These labels should render in their intended opaque colors under every skin.

The base style's defaults for zsNameColor, zsMoneyColor and functionTextColor are written as 0x60606, 0x4a4848 and 0x373737. As ARGB ints these have a zero alpha byte, so any text drawn with them is fully transparent. The fix is to give each one an opaque 0xff alpha while keeping the same RGB values. In Skin1Style the constructor sets zsNameColor through activity.getResources().getColor(...). But zsMoneyColor gets the raw R.color.skin1_home_zs_money_color resource id, so the id itself is used as a color value. That produces an arbitrary color that probably has no relation to the resource.

For zsMoneyColor I use resolveColor instead of copying the getColor call. I still need to confirm that this helper is reachable from Skin1Style and that it turns a color resource id into an actual color. zsNameColor can keep its direct getColor call. I should also check whether other skin subclasses or other color fields assign resource ids or alpha-less literals the same way. A test should check that each default color has an alpha of 0xff. It should also check that, under Skin1Style, zsMoneyColor equals the resolved skin1_home_zs_money_color value and not the resource id.